When the sounds are unloaded before every note has finished loading, or after a note has failed to load, the sound input file stays open. Releasing the sounds should also close that file, so the app does not leak the open file across repeated loads.

The load-complete listener counts only successful loads (status 0). Once every note has loaded, it marks the sounds ready, and probably closes mSoundInputFile at that point. That leaves two gaps. If any note fails, the count never reaches the total. If unLoadAllSounds runs before loading finishes, which can happen when the screen is torn down early, the file stays open. Today unLoadAllSounds only calls mSoundPool.release() and never touches the file.

My fix is to close the file in unLoadAllSounds, right after releasing the pool. I guard against mSoundInputFile being null and catch IOException, logging it under "Piano" in the same style the class already uses. One thing I still need to check is whether closing a file that the ready path has already closed is harmless. For a file stream a second close should be a no-op. I also update the listener comment so it says the file stays open only until the sounds are released.